The diagram package's base class for drawable elements is called `Item`, and the name is hard to read in the code. It sits beside `ItemBar`, `ItemMenu`, `ItemListDialog` and the list of entries an `ItemBar` holds, so "item" means several different things. The base class is getting a distinct name, and every place that uses it has to follow. That includes the popup menu action that opens property dialogs for the selected shape. Nothing the user sees should change: the same target is found, the same dialog opens, and the same children are updated.

`PopupMenuAction` works entirely in terms of `Item`. `getTarget` and `getSelectedTarget` read the current value from `ChangeNotifier`. They return it directly if it is an `Item`, and otherwise unwrap a `ValueShape`. `getChildren` finds the enclosing `LabelledContainer` and calls `collectChildren(Item.class, list)`. `handle` loops over those children when the dialog is in mode 1 and calls `dialog.saveTo(child)` on each. `isToggleable`, `isLocked`, `isChecked` and the enabled check all hold the target in an `Item` local, and `createDialog` takes an `Item` parameter.

The base class is being renamed to `Shape2`. `ListBlock`, `IconShape` and `ItemBar` now extend it. `BaseDialog.applyItem` and `clearItem`, plus the `loadFrom`/`saveTo` overrides in `LimitsDialog` and `ItemListDialog`, take it as their parameter. `ValueShape.getValue` returns it. Once the old type is gone, this file stops compiling, so every reference here has to move over. That covers the import, the local variables, the `instanceof` checks and casts in both target getters, the return types of `getTarget`, `getSelectedTarget` and `createDialog`'s parameter, and the generic list in `getChildren` and `handle`.

I could keep a thin `Item` that extends the new class, so that call sites like this one would not need touching. But the concrete shapes extend the new class directly. An `instanceof Item` test would then quietly fail for every real shape, and `collectChildren(Item.class, ...)` would return an empty list without any error. That is worse than a compile error. A clean rename throughout is the honest option, and the compiler finds every call site for me.

The class token matters most here. In `getChildren`, the token passed to `collectChildren` has to be the new base class, or mode-1 dialogs would save to nothing. `getChildren` still returns a raw `List`, and `handle` assigns it to a typed list. That is the same unchecked conversion as before, and I am leaving it alone. The `ValueShape` branch in both getters still returns the shape's value, which is now typed as the new class, so nothing changes there. The `IconShape`/`IconNode`/`ListBlock` instanceof checks keep their behaviour. `isLocked` still casts `findAncestor(LabelledContainer.class)` as before. The new import takes the old one's slot in the import block, which breaks alphabetical order. I am accepting that to keep the change small.

In the same sweep, `readFrom`/`writeTo(PropertyHolder)` on shapes become `readProperties`/`writeProperties`, as `ItemBar` and `IconShape` show. This class probably does not call them, but any sidebar code that does still needs a look. So do the remaining subclasses, dialogs and actions that mention the old name, including any that use fully qualified names as `LimitsDialog` does. A text search will catch those, and so will the class-literal uses the compiler cannot check semantically.

Tests should pin down unchanged behaviour. `getTarget` should return the selected shape when a shape is selected, and the inner value when a `ValueShape` is selected. `getChildren` should collect the same set of descendants of the enclosing container as before. A mode-1 dialog should call `saveTo` on every one of those children. `isToggleable` should be true for `IconShape` and `IconNode` targets and false when nothing is selected.